Weibo sharing misbehaves in two ways. First, once the share handler exists it stays tied to the first Activity that used Weibo. Sharing later from a different screen still goes through that old Activity, even though getInstance has rebound the singleton. Second, the image-share path ignores the text, title and link it is given, so only the picture reaches Weibo. Sharing should use the current screen and include any accompanying text.

Today getInstance rebinds `context` on every call. But checkWbSDK creates `wbShareHandler` lazily, only when it is null, using whatever Activity is current at that moment, and never replaces it. The comment there admits that later Activities do not replace it. `isRegister` is also a singleton-wide flag, so registerApp runs at most once, for the first handler, and never again. The share handler is built from an Activity and probably keeps a reference to it, so using it from another screen sends the share through a stale, possibly finished Activity.

I reset state in getInstance rather than recreating the handler inside checkWbSDK. When the incoming Activity differs from the stored one, I null `wbShareHandler` and clear `isRegister`. The existing lazy path then builds a fresh handler for the new Activity and registers it again. Keeping the registration flag per handler matters, because a new handler that never gets registered would fail just as badly. Calling again with the same Activity must leave both fields untouched, so repeated getInstance calls don't re-register.

For image sharing, I attach a TextObject only when `text` is non-null, carrying `title` and `actionUrl` too. Image-only callers then behave exactly as before. The class doc and the checkWbSDK comments need rewording to match. A test should check three things: switching Activities yields a handler bound to the new one and registers once; the same Activity keeps the existing handler; and an image share with text carries both objects.